When a sync file is configured, locking the vault from the home screen should leave the sync document holding the same container as local storage. So should the app going to the background. Right now a lock only saves the open draft. Notes saved since the last sync never reach the sync file, and another device reading that file sees stale data. When the main screen starts with a sync file already set, the sync file should also be brought up to date with the container. There should be a test showing that both the start and a lock after a new note leave the sync file's bytes equal to the local data file.

Today NotesViewModel sets syncRepository.sessionListener to ActionHandler2 with case 0. That case saves the open draft when the session ends and does nothing with the sync document. On startup the view model only collects session changes, so a sync file chosen in settings is not touched until the user syncs by hand. The gap is that lock, and probably the background transition that goes through the same listener, never push the container out. Locally saved notes therefore drift from the sync copy. I'm switching the listener to ActionHandler2 case 1, which persists the draft and then pushes. I'm also launching UiStateUpdater on the IO dispatcher from the constructor, so the starting state gets its syncName from the settings and then pulls from the sync file. Hooking the push into the listener, rather than into the Lock button, covers every path that ends the session, not only the home screen's action.

The test in this file, LockSyncPushTest, pins down the behaviour end to end. It backs a content URI with a cache file through Robolectric's shadow content resolver, using both input and output suppliers because the pull reads and the push writes. It stores that URI and the name "sync.bin" through SettingsValues.copy, then builds MainActivity. It waits until the sync file is non-empty and byte-equal to data.bin, which is the start's sync. Then it opens a vault, saves a note through the Session, clicks Lock, and waits until the session state is null and the sync file again matches data.bin. Comparing whole bytes, not lengths, catches a push that ran before the new note was written.

Other tests have to follow. Because the open session now takes in merged vaults right away, SyncMergeTest should read titles from the listed entries instead of locking and re-unlocking. Its "nothing new" case should merge a fresh backup of the current container, not the same file a second time.